GiftInfo no longer builds. Its app id, source and module accessors are marked as overriding, and they read fields that it expects to inherit from BaseAppInfo, but the base class does not provide them as written. Gift objects need to keep these values themselves and carry them through parcelling. Callers also need to read a gift's file URL and set its extra flags and state.

Right now GiftInfo puts @Override on getAppId, setAppId, getSource, setSource, getModule and setModule, and those bodies use appId, source and module, which the class does not declare. That only compiles if BaseAppInfo declares matching methods and exposes those fields. It probably does neither any more, so both the annotations and the field references fail. I could add them back to BaseAppInfo, but that would change every other subclass and possibly the base parcel layout. Instead, GiftInfo will keep its own copies, along with the file URL, link URL and extra flags/state its callers need, and drop the @Override markers.

writeToParcel and the Parcel-reading side still need a look. Any of these fields that should survive parcelling has to be written and read in the same order, or the values after them shift. A test should parcel a GiftInfo with distinct values in each of these fields, unparcel it, and check that the values that are meant to travel come back unchanged.